The vehicle-choosing screen for creating a dispatch, and several sibling list screens, look up their views through a nonstandard nested `ViewIds` class on the generated resources class, not through the usual `R.id` constants. This should be brought in line with normal Android resource access. Every lookup these screens make should resolve against standard view IDs: the list view, the back, add and search buttons, and the search view. The screens' behaviour must stay exactly the same. This matters so the code builds against the standard generated resources and reads like ordinary Android code.

Right now the activity imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses it in several places. It passes `ViewIds.dispatch_list` as the `LIST_VIEW_ID` in the bundle handed to `NiuListActivity.onCreate`. It calls `findViewById` with the back, add and search button IDs and with `search_view`. The `onClick` switch also has a `case ViewIds.btn_back_activity`. I'm not sure why a nested `ViewIds` class exists at all. The plan is to drop that import and point every use at `R.id`, which uses the same names, so I don't need to add or rename anything.

The switch case needs care. A Java `case` label has to be a compile-time constant. In a normal application module `R.id` fields are final, so the label still compiles. If the project is ever built as a library module, those fields are not final and the switch would need to become if/else. That probably doesn't apply here, but I should check the module type. Otherwise behaviour stays the same: the add and search buttons stay `GONE`, the back button still finishes with the slide animation, and the service number 7111 is unchanged.

The same swap is needed in the other list activities that use `ViewIds` or `R.ViewIds`, such as the driver chooser, the dispatch list and the order list. Once none of them use it, the nested class could be removed. A test should open this screen and check three things: the list binds to `dispatch_list`, the search view is found and non-iconified, and pressing back finishes the activity.